The soccer team detail screen re-checks login state when it comes back into focus by reaching into the comment creation presenter's fields and refresh method itself. This duplicates logic that belongs to the presenter and has drifted as its contract changed. The screen should delegate that check to the presenter, and its comment-callback overrides should match the presenter's non-null contract, so behaviour stays consistent with the game detail screen.

Right now, when the activity registers the delegate on ActingUser.EVENT_BUS again, it compares commentCreationPresenterDelegate.isUserLoggedIn with actingUser.isLoggedIn. If they differ, it writes the new value into the delegate and calls refreshLoginStateUi. That is the presenter's own state-sync logic copied into the activity, and the game detail activity carries the same copy. The presenter already has an event handler for user updates, onUserDataUpdated. Its comparison against the acting user probably makes it the right single place for this check. So I'll call onUserDataUpdated(null) after re-registering, in both activities. I'd rather do that than add another accessor or keep exposing the mutable flag. Passing null relies on the handler probably tolerating a missing event and reading the current user itself, so I need to confirm that. The point of the check stays the same: login changes that happen while stopped are missed because the delegate is off the bus.

The interface overrides also have to follow the presenter's tightened signatures. prepareCommentCreationUI now takes a non-null Comment, and onCreateCommentResult takes a non-null NewComment; the exception stays nullable. Callers that passed null need a look. displayNotificationsBlockedDialog no longer takes the activity as an argument, so that call drops `this`. A test should pin down two things. When login changes while the activity is stopped, the UI refreshes exactly once on start. When login does not change, nothing refreshes.